When a date, datetime or time cell is treated as a number for the status bar sum, average and min/max, the values come out wrong. Converting a number to a date drops the time of day. Datetime cells report a millisecond count instead of a day serial. Time cells report raw milliseconds instead of a fraction of a day. These figures should match the spreadsheet's day-serial convention, as date cells already do, so that mixed numeric and date aggregates are consistent.

Right now `floatToDate` calls `toLong()` on the serial before it multiplies by `ONE_DAY_IN_MILLIS`. That truncates the fraction, so 25570.75 maps to exactly one day after the epoch and the 18 hours vanish. The fix is to subtract the 25569 origin from the double, scale it, and only then convert to `Long`. Doing the subtraction in floating point avoids the truncation entirely. Rounding at the end still truncates sub-millisecond noise toward zero, which is acceptable.

In the DATETIME branch with a FLOAT data type, `FORMATVALUE` is set to `ms` plus 25569 days, still in milliseconds. The DATE branch apparently divides by one day, so datetime cells come out about 86,400,000 times too large next to date cells. I'll divide by `ONE_DAY_IN_MILLIS` so a datetime becomes a day serial with a fractional time part. The TIME branch has a related problem. It puts raw `ms` into `FORMATVALUE`, but a time should be a fraction of a day. I'll divide by one day there too. Because `ms` is probably a UTC instant, I'll first add `cal`'s `ZONE_OFFSET` and `DST_OFFSET` so the fraction reflects local wall-clock time. `DATESUMVALUE` and the `do*` flags I leave alone.

The existing tests assert millisecond values and need updating. The TIME case for 14:30:15 should expect that many milliseconds divided by 86,400,000. The datetime case for "01/02/1970 13:00" should expect (25570·24 + 13)/24 days. Because the TIME test compares `DATESUMVALUE` to a fixed millisecond count, it probably depends on the test zone's offset. That interaction with the new offset terms needs a check. A case with a fractional serial through `floatToDate` would also pin the truncation fix.